The saved-state holder keeps its creation extras in a field named only `a`, so anyone reading the activity's setup and teardown has to guess what is being checked, stored and cleared. Give that field a descriptive name that says it holds the extras, keep the comments accurate, and keep every reader and writer in step. Readability is the goal; behaviour must not change.

Right now `initSavedStateHandle` stores the holder from the component manager, and if `savedStateHandleHolder.a` is null it fetches `getDefaultViewModelCreationExtras()`, checks `savedStateHandleHolder.b` through `Preconditions.checkState`, and writes the extras into `a`. The destroy path clears `a` when the holder isn't null. The logic is fine, but `a` says nothing about what it holds, and the doc comment has to spell out "field a" to make sense. I'm renaming the field to `extras` in `SavedStateHandleHolder` and updating both reads and writes here plus the comment. That's simpler than adding getter/setter wrappers, which would change the class's surface for no gain.

The rename only works if `SavedStateHandleHolder` declares `extras`. Other Hilt-generated activities or fragments that touch `.a` probably need the same update, so I'll search the project for every use. I'm leaving `b` alone because it's a separate flag. A test should confirm that extras are set once on create when null, are not overwritten when already present, and are reset to null on destroy.